In the login flow, the six-letter random suffix is built in a local String named `Random`, the same name as the `java.util.Random` class used on the next line. That makes the code confusing to read and review. It should get a clear lowercase name, with the same behaviour.

After a successful login, the code builds a six-character string from uppercase letters. The loop runs i from 0 through 5 and picks one letter each time with `rd.nextInt(chars.length)`. The string is stored in a local variable called `Random`, and the generator is declared right after it as `Random rd = new Random();`. Java allows this because type names and variable names are resolved separately, but a reader has to stop and work out which `Random` is the class and which is the String. Reusing a capitalised class name for a local also breaks normal Java naming conventions.

I'm renaming the local to `randomCode` wherever it is used, including the log line. The log tag and message text stay exactly as they are. I'm not moving this code into a shared helper. The same block exists in `LoginBizUtil.initJpush`, and I'm making the same rename there. Nothing outside this method refers to the local, so there is no behaviour to test. The only check needed is that it compiles and still logs a six-letter code.